When the action passed to asyncDeferred throws, the onError callback never runs. The failure stays inside the returned Deferred and only shows up if a caller awaits it. Errors should reach onError as they happen. Callers that await should still see the exception, and cancellations should not be reported as errors.

Right now asyncDeferred builds a CoroutineExceptionHandler called handler and passes it to GlobalScope.async. The coroutine body just calls action(). The catch is that async never hands uncaught exceptions to a CoroutineExceptionHandler. It stores them in the Deferred instead, so handler never fires, and probably neither does the onError wired into it. I can't switch to launch, because the function has to return a Deferred. So I'll wrap action() in a try/catch inside the async block. On a Throwable I call handler.handleException(coroutineContext, e) myself, then rethrow so the Deferred still completes exceptionally and await behaves as before. Since async doesn't call the handler itself, this shouldn't report anything twice.

CancellationException is part of normal coroutine shutdown, so I skip the handler for it and only rethrow. That needs the kotlinx.coroutines CancellationException import. Tests should check three things. A throwing action calls onError exactly once. await still throws the same exception. Cancelling the Deferred does not call onError.